When a driver picks a truck length such as 4.2 m on the driver info completion screen, the stored length comes out one hundredth short (419 instead of 420). Fractional lengths should be saved as the exact hundredths value shown in the list.

In the truck length picker's onItemClick, mLength is set by parsing the chosen entry of mTruckLengthArray with Float.parseFloat. The result is multiplied by 100 and cast to int. A value like 4.2 has no exact float form, so the product lands just below 420, and the cast truncates it to 419. Whole lengths like "13" happen to come out right, which probably explains why the bug went unnoticed. My fix is Math.round on the same float product. For a float argument it returns an int, so the field type stays the same. I prefer this to parsing with BigDecimal because it is the smallest change that fixes the problem. Any entry with at most two decimals lands within a hair of a whole number, so rounding recovers it. I'll also update the comment, which still promises truncation.

The display text built from the array entry and UNIT_LENGTH stays the same. A test should pick a fractional entry such as 4.2 and check that the stored length is 420, not 419. It should also keep a whole-number case like 13 giving 1300. Entries that don't parse as floats will still throw, as before.